CommandUtil.execute hangs forever when the command it runs writes a lot of output, as a long listing does. The caller never gets a result back. Commands should finish and return all of their standard output and standard error, however much they write. A failing command should still report false and its error text.

Today execute starts the process and calls process.waitFor() right away. Only after that does it read standard output and then standard error. The process writes into fixed-size OS pipes. Once one fills, the child blocks on its write and never exits, and waitFor never returns. It is a plain deadlock, and it gets more likely the more the command prints. The fix is to drain both streams while the process is still running and to call waitFor only at the end. Moving waitFor to after reading stdout is not enough on its own. If stderr fills while we are blocked reading stdout, the same deadlock happens on the other pipe.

So I read stderr on a separate thread into sbError while the main thread reads stdout into sb. Then I join that thread before waitFor, so sbError is complete before result.error is assigned. Merging the streams with a ProcessBuilder would lose the separate error text that callers rely on. An IOException on the error thread is only printed, not rethrown. A test should run a command with a large output, such as seq up to 100000, under a timeout and check that the final lines arrive. It should also check that a failing ls returns false with non-empty error text.